The notification code still points at the old `models` package and calls `song.getName()`. The song class now lives in the `model` package, and a song's file name is read through `getFileName()`. Because of this, the notification class no longer compiles against the current song model. It needs to work again. Whenever a song has no title, the song line in the custom notification view, the compact notification's text and the media session metadata should all fall back to the song's file name, as they did before.

The notification class imports `Song` from `com.minevia.musicplayer.models`. In several places where the title is empty or unavailable, it uses `song.getName()` as a fallback:

- the `songTitle` text of the `RemoteViews`
- the content title and text in the pre-Lollipop builder branch
- the artist and title metadata keys in the `mediaSession` branch
- the ternaries in the media-style builder

The song model is now `com.minevia.musicplayer.model.Song`. It has a `fileName` field exposed as `getFileName()` and no `getName()`, so this file will not compile until it follows the model.

The fix is mechanical. I change the import to the `model` package and replace every `getName()` on a song with `getFileName()`. Behaviour stays the same: whichever branch used the name before now uses the file name. I considered adding a `getName()` alias on `Song`. I prefer to stay consistent with the other callers, such as `PlayerService`, which is moving to `getFileName()` for its error toast and remote-control title. `Folder` is different: there, `getName()` is the real accessor and `FolderAdapter` moves to it, so an alias on `Song` would only blur the distinction.

One edge case is not new. The checks are `!song.getTitle().equals("")`, so a song whose title is null, rather than an empty string, would throw before the fallback is reached. The model does not default `title`, so whether that can happen depends on how songs are loaded. That probably deserves a look separately, but I am not changing those conditions here. Likewise, `getFileName()` can return null if it is never set, which would show as null text in the notification.

Beyond this file, I still need to check that any remaining references to the old `models` package or to `Song.getName()` elsewhere in the project are updated. A useful test builds a `Song` with an empty title and a known file name. It then checks that the notification's song title and the media session's title and artist metadata equal that file name. With a non-empty title, they should instead show the artist and title.